The shared helper class in androidx.activity that formats the chart's bottom-axis time labels is named b0_2. The name says nothing, so anyone reading WorkoutChartFragment or the other chart screens cannot tell what is being set as the duration-axis formatter. The class should have a descriptive name, everywhere it is used, with no change in behaviour.

WorkoutChartFragment imports androidx.activity.b0_2 and creates a new b0_2 in three places. One is when the plot is first set up. The other two are in the time-based branches, where the bottom axis is not distance based and setBottomAxisTimeBase(true) is paired with that formatter. The class implements LabelFormatter, but it also holds unrelated static helpers used elsewhere: B is called from the backup screens with a tree URI, J from the renew-premium settings path, and g from the polyline renderer. So a formatter-specific name would be misleading. MiscHelpers fits better and still tells a reader it is a grab-bag.

This is a pure rename. The class keeps its package, and its members (b, c, the static methods) keep their names. Every importer has to move together or the build breaks: WorkoutFragment, ChartFragment, WorkoutChartFragment2, the settings and backup fragments, and SimplePolylineRenderer. The comments that mention b0_2 also need updating, such as the one in WorkoutChartFragment2 and the AppHelpers.L javadoc. There is no logic to test. A successful compile, plus the time-based and distance-based axis switches still labelling correctly, is enough.